The chat view holders and related message code compare send status and message type against bare numbers such as 1, 2, 3 and 99. Readers have to guess what each value means, and comments fill the gap. Every check should name the status or type it means, so the code reads clearly and stays in step with the model's definitions.

In the image view holder, binding checks `msgEntity.getSendStatus() == 3` to pick the download path: an image in INIT downloads at once. Every other status falls through to the upload branch, where only `== 1` resets progress and looks for a live uploader. The file and voice holders repeat the same 3/1 split. `MessageOrientationViewHolder` uses 1 and 2 for its sending and failed indicators, and its resend click sets status 1. `ChatRecycleView` uses 99 for complex messages, and the content factory falls back to type 1. The numbers are scattered with no shared name, so one value can drift apart from another. I want to point every such check at named constants on `BaseMessageModel`, where the model fields are probably declared, instead of keeping private constants in each holder. Those constants still need checking: they must equal the old literals so that behaviour stays exactly the same. This means success is 3, sending is 1, failed is 2, complex is 99 and text is 1.

For this holder, that means an import and two comparisons, with the same branching. The other holders, the recycler view and the factories change the same way. Since nothing should behave differently, a test should pin down that each constant equals its old literal. It should also check that an image with a successful send status still downloads when it is INIT, and that a sending image still checks its upload.